The coupon list screen turns on its row load animation with a bare number, 3. A reader cannot tell which animation that is without looking it up. The call should name the animation it means, the way the other list screens are being updated to use readable adapter calls.

In the coupon list activity, setup ends with `adapter.openLoadAnimation(3)`. The method name is readable, but the argument is a magic number. The project is moving its list screens from terse adapter calls to the named `BaseQuickAdapter` API. The invoice list, for example, now calls `openLoadAnimation(BaseQuickAdapter.SLIDEIN_BOTTOM)` where it used to call `l(3)`. So 3 here probably means the same slide-in-from-bottom effect. I want this screen to say that by name so the two screens read alike.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and pass `SLIDEIN_BOTTOM`. I'll check that the constant equals 3 in the library version we use, so the animation does not change. Beyond that, behaviour stays the same: the click handler and its "当前优惠券不可选" toast are untouched. No real test is needed. A quick manual look that the coupon rows still slide in from the bottom is enough.